When the system rebuilds the domestic-or-abroad search screen, for example after a rotation or a process restore, the restored 全球 (abroad) tab comes back as a domestic "CHN" list. Each tab should keep its domestic or abroad type across a rebuild, so that users keep seeing the list they picked.

Today getInstance creates a DomesticOrAbroadFragment and sets the plain field mText to the type it is given. mText defaults to "CHN". When the system recreates the fragment, it goes through the no-argument constructor, and nothing sets mText again. So every restored tab, the abroad one included, falls back to "CHN". The comment on mText already admits this. The usual fix is to keep the type in the fragment's arguments, because the framework saves and restores that Bundle. So getInstance should also put the type into arguments under a "type" key. initView should then read it back before building the header and adapter, falling back to the current mText when no argument is there. That keeps any fragment built without getInstance working as before. I keep mText as a field so existing readers such as getMText still work, and I update its comment.

A test should build the activity, recreate it, collect the types of every DomesticOrAbroadFragment, and check that there are more than two of them. It should also check that "CHN" and "FOREIGN" appear the same number of times, which shows the abroad tabs survive the rebuild.